When a player runs out of coins during a Resta, Multiplicación or División round and declines to watch the video, the coins screen always sends them to the Suma round. They lose the game they were playing. The error count is also dropped on both exits, even after watching the video. Declining should return the player to the round they came from, with the same counters and coins. Both exits should carry the error count back.

The "no" button handler in CoinsActivity always builds an intent to SumaActivity, whatever `position` says. It passes aciertos, errores, the level under "nivelSuma", position, idioma and coins. The reward path after `loadRewardedVideoAd()` already branches on `position` to choose the round's activity and put the level under that round's key. It sends aciertos, position, idioma and coins+5, but never errores. Meanwhile SumaActivity, RestaActivity, MultiplicacionActivity and DivisionActivity send only aciertos, nivel, position and idioma when they open the coins screen. So the errores that CoinsActivity forwards is probably just a default, and the round loses its real error count.

Rather than write a second position switch in the decline handler, I'll move the existing branching into one private helper that returns the intent. It carries the activity, the level, aciertos, errores, position and idioma. Each caller adds only its own coins value: unchanged coins on decline, coins+5 after the reward. This keeps the two exits from drifting apart again. Each of the four rounds also needs to put errores on its intent to the coins screen. I'm keeping the existing branch structure as it is; whether a `position` outside the known branches is handled still needs a look. A test should decline from each position and check that the right activity opens with the original coins, aciertos and errores. It should also check that the reward path keeps errores and adds five coins.